When a WS-RM 1.1 partner ends an inbound sequence with TerminateSequence without first sending CloseSequence, and every message from 1 to the LastMsgNumber has already arrived, no reliable-messaging job is scheduled. A CloseSequence for the same complete sequence would schedule one that continues all its messages. Because of this gap, messages held for such a sequence may never be released. Any sequence that is still open when it is terminated should get its job, complete or not, in the same way a close does. A test should cover the complete case.

Today TerminateSequenceProcessor copies the LastMsgNumber onto the inbound sequence so the job can read it the way it would after a CloseSequence. It then builds a RangeString from the received messages and schedules a ReliableMessagingJob only if two things hold: the sequence is not closed, and the range 1..LastMsgNumber is not complete. The comment gives an example: last 5 with 1..3 received schedules the job, and 1..5 received does not. The sequence is terminated in both cases.

That completeness test is the bug. It treats the job as something only gaps need. But the job also continues the messages of a complete sequence, which is the CONTINUE_ALL case. A partner that terminates without closing is sending its only end-of-sequence signal, and if nothing was missing, nothing ever continues what is waiting. A CloseSequence probably schedules the job for any open sequence whether it is complete or not. Terminate should behave the same way and let the job decide what to do.

The fix is to keep only the closed check. An open sequence always gets its job when it is terminated. A closed one does not, because its CloseSequence already scheduled one, and scheduling again would run the work twice. I am not adding a separate branch for the complete case. The choice between continuing everything and applying the sequence's incomplete behaviour (for example rejecting what follows the first gap) probably already lives in the job or its constructor, based on the stored last number and received ranges. Duplicating that choice here would let the two drift apart. Range and RangeString are then no longer used, so their imports go. The comment should say the job is scheduled for a sequence that was still open, complete or not, and that a closed sequence already has its job.

Order still matters. setLastMessageNum has to run before the job is constructed, because the job reads the last number from the sequence. That statement already comes first and stays there. The existing incomplete case keeps its behaviour: an open sequence missing part of its range is still scheduled and still gets the incomplete-sequence operation.

In the test class, the existing test for a sequence that rejects what follows its first gap builds a TerminateSequence envelope inline. The existing test also catches an IllegalStateException that the reply raises after the job is scheduled. The new test needs the same envelope for a different sequence name and last number. I will move the envelope and the catch into a small helper that takes the name, which goes into the To address, the MessageID and the Identifier, and the last number. The old test will call it with "wst" and 3. I will also extend the class Javadoc to cover a sequence terminated without closing, complete or not.

The new test should use a fresh "wsa" sequence with an anonymous acks-to address. It receives the first message of the sequence, carrying a small order body, then terminates with last number 1, so the range is complete. It then asserts that a ReliableMessagingJob exists and that its operation is CONTINUE_ALL. This fails with the current condition because no job is created. Together with the existing REJECT_FOLLOWING_FIRST_GAP assertion, it pins down both the complete and the incomplete path. Both tests roll back their transaction in a finally block so they do not affect each other.